Several fields in SaveData and GameData have names that do not match what they hold, and this misleads anyone reading the map and battle code or its tests. The field named stageIndex counts cleared stages. totalScore holds money, itemCount holds the selected stage, and skipIntro marks that a map position has been saved. musicMuted turns on a debug overlay. The fields should be renamed to say what they mean. Game behaviour must stay exactly the same, and the tests must read correctly.

The save and global state fields are used for things their names don't describe. MainMenuScreen3 stores the boat and map scroll position in GameData.currentLevel, coins, rank and lives, and then sets skipIntro to true. It draws cleared pins by comparing each pin index against SaveData.stageIndex. It reads the captain's level threshold with itemCount - 1, and it uses musicMuted to switch on debug rectangles. The tests reflect this. BattleTest asserts that a win sets soundMuted, which is really a stage-won flag. It also toggles paused, which is really an invulnerability flag. I'm renaming everything by role. stageIndex becomes stagesCleared, difficulty becomes captainLevel, totalScore becomes money, itemNames and itemLists become fleet and fleetLevels, clearedFlags becomes ownedBooms, unlockedFlags becomes chaptersCleared and statsCache becomes enemyTiers. On the GameData side, the map fields become mapBoatX/Y, mapScrollX/Y and mapPositionSaved, and the flags become debugMode, godMode and stageWon.

A pure rename is the right scope. I'm not restructuring the map's position handoff into an object, because that would change behaviour, and the aim is only to make the existing logic readable. The conditions themselves stay as they are. That includes the selectedStage > 0 guard before levelThresholds[selectedStage - 1] and the i <= stagesCleared and i == stagesCleared + 1 pin checks. Every reader and writer across the scenes and all the test classes has to change together. Anything I miss will fail to compile rather than misbehave.

The existing StageMapTest cases already pin the behaviour down, so they only need the new names. The all-cleared case sets stagesCleared to 12. The captain-too-low warning uses stagesCleared 1. The shipyard pin must set mapPositionSaved. The stage prompt must fill enemyTiers with at least two entries. The back-to-title wipe must zero stagesCleared, the fleet size and money, and must null ownedBooms.